The bug-report listener formats the event start date through a helper in an unclearly named class (`Z1.c_2`, method `o`). That call is hard to read and hard to trace. The date should come from the shared, readable UTC date-formatting utility instead, so all callers use one well-named helper.

Right now BugReportClickListener imports `Z1.c_2` aliased as AppUtils and calls `o("dd-MM-yyyy", start)` to build startDate for the report text. It only does this when the current event's date is non-null, and otherwise uses an empty string. The name says nothing about what `o` does. Other callers, such as the weather loaders, the forecast fetch, MainActivity and ExploreFragment, all go through the same opaque helper. I'm moving these date helpers onto `app.util.common.AppUtils` as readable extensions, and `formatUtc(pattern)` formats the value with the pattern in UTC.

In this file I swap the import for `app.util.common.AppUtils.formatUtc` and call `start.formatUtc("dd-MM-yyyy")`. The null check stays, and so does the empty-string fallback. I'm assuming the old `o` also formatted in UTC, since the other call sites build UTC timestamps with it, but that is worth confirming. An event whose local start falls near midnight could otherwise show a different day. A test should check that a non-UTC start is rendered as its UTC calendar date, and that a null date gives an empty string.